The verification-code login dialog is still wired to the old helpers: the top-level createStateDrawable for the agreement checkbox, and the old saveAccessToken plus receiver-style fetchData for the login result. The rest of the app is moving to UserManager and the newer utilities, so this dialog should store the token and build its agreement drawable the same way. This keeps the login path consistent and keeps it compiling.

Right now VerificationLoginDialog builds the agreement toggle drawable with the top-level createStateDrawable, using the same normal, pressed and selected resource ids. On a successful login it calls response.fetchData with a lambda that reads access_token and userId as if the login object were the receiver. It passes access_token to saveAccessToken, turning null into an empty string, and then asks mViewModel for user info by userId. Other screens are moving to UserManager.instance for the token and user id. One such screen is PersonalProfileActivity, and UserManager.instance.token is now the source of the H5 URL suffix. If this dialog keeps writing through saveAccessToken, the token probably ends up somewhere those readers never look.

I switch the token write to UserManager.instance.saveToken and keep the orEmpty behaviour, so a missing token is still stored as an empty string and getUserInfo still runs. The fetchData lambda now names its parameter, login, and reads login.access_token and login.userId from it. The drawable comes from agreement.createStateListDrawableFromView in app.util2 and keeps the same three resource ids. I drop the stale imports. I still need to confirm that UserManager is importable in this file. A test should check that a successful response with a null token saves "" through UserManager and requests user info with that userId.